The profile detail binding exposes its views under vague, numbered names such as textLabel1 through textLabel8, groupExtra, imageAvatar, flowTags and innerLayout. Nothing in those names says which view is the score, the developer, the name or the "more" link, so anyone working on the detail screen has to look up resource ids to know what they are touching. The fields should carry names that say what each view is, in line with the other screens' bindings being renamed alongside it. Each field must still point to exactly the same view as now, and binding must behave as before.

Today ProfileDetailBinding holds a ShapeConstraintLayout root, a content layout, a Group, an ImageView, a FlowLayout, a nested ImageTextBinding, a RecyclerView and ten TextViews. The static bind looks each child up by a fixed integer id, breaks to the missing-id handler when a lookup returns null, and casts the root to ShapeConstraintLayout so it fills both rootView and innerLayout. The behaviour is fine. The trouble is the names: textLabel1 to textLabel8 are numbered placeholders, and groupExtra, includedItem and recyclerView say only what type the view is, not what it does.

I want each field, constructor parameter and local in bind to use a name that says what the view is, matching the names the surrounding bindings are moving to. The Group becomes gpScore, the image ivLogo, the flow layout labels, the nested include layoutRecommend, and the list rvImages. The text views become tvDetail, descriptionText, tvDeveloper, tvMetac, tvMore, tvName, tvNoScore, tvScoreNum and tvScore. The root alias innerLayout becomes layoutNormal. PagerLayoutBinding is moving the same way: the field there that holds this binding becomes layoutNormal. I keep contentLayout and textContent, and the local binding_includedItem, as they are. I also update the doc comment and the inline comment that mention the root alias, so they say layoutNormal.

The main hazard is the positional constructor. Its parameter order differs from the field order, the root is passed twice, and ten parameters share the TextView type, so a slip swaps two views and still compiles. I therefore rename in place and leave the order of parameters, the order of assignments and every id constant untouched. tvDetail keeps the slot textTitle had, just after rvImages and before textContent. The eight label views keep their order, with descriptionText first (id 2131364098) and tvScore last (id 2131364411). I considered also reordering the parameters to follow the field order. I decided against it: that would touch every call site, and it would mix a change that affects behaviour into a rename that should have no effect.

Edge cases stay as they are. The root cast can still throw ClassCastException after four children have been found. An exception from ImageTextBinding.bind still escapes straight out of bind rather than going through the missing-id handler. Every label view is still required. The missing-id message still reports the resource name of the last id tried. None of this is part of the task, so I leave it alone.

Anything that reads these fields by their old names will stop compiling: the pager binding that embeds this one, and whatever fragment or adapter fills in the detail card. I still need to look through the project for uses of textLabelN, flowTags, imageAvatar, groupExtra, includedItem and recyclerView on this binding and update them. That has to happen together with this rename. The compiler will catch any uses I miss, which is the upside of a pure rename.

A test should inflate the layout, bind it, and check that each renamed field is the view carrying the id it had before. For example, tvNoScore should be the view with id 2131364248 and tvScoreNum the one with 2131364274. It should also check that rootView and layoutNormal are the same object, and that layoutRecommend wraps the include with id 2131363028. A second test should remove one required view and confirm that bind still fails with that view's resource name. Together these show the rename moved no arguments and left the failure path unchanged.